The binding class for the large inline stays ad list item uses placeholder parameter names. The constructor takes obj, i, textView through textView9, linearLayout2, guideline2, view2 and others, and the inflate and bind helpers take z and obj. Nine of the constructor's arguments are TextViews, so nothing in a signature tells a reader or caller which view belongs in which slot. A swapped pair still compiles and binds the wrong view. Every parameter should be named for the field or role it fills. Behaviour, parameter order and the public API must not change.

Right now the protected constructor of StaysInlineAdLargeListItemBinding takes an Object, a View, an int, and then eighteen views. It passes the first three to the ViewDataBinding super constructor and copies the views into the public fields adSite, firstPriceLayout, firstPriceSubtitle and so on, in order, down to title. The parameter names are textView, linearLayout, textView2, guideline and onward. Working out which argument feeds which field means counting positions. The class comment already warns that the views are assigned by position and that swapping two same-typed arguments compiles silently. The names give no defence against that. The static inflate overloads have the same problem: a bare boolean named z, and an Object named obj that is really the binding component.

The fix is to rename and nothing more. Each constructor view parameter takes the name of the field it is assigned to, so the body becomes this.adSite = adSite and so on. A mismatch between a parameter and its field will then stand out when reading. For the first three arguments I use bindingComponent and localFieldCount, because that is what ViewDataBinding does with them: the int is the number of observed fields. In the inflate overloads, z becomes attachToParent and obj becomes component. The bind overload's obj also becomes component, since it is handed to ViewDataBinding.bind as the component.

I could also reorder the arguments, wrap them in a holder, or add runtime checks, and the position warning in the comment invites that. But subclasses and generated callers pass arguments positionally. Any change to order or shape would break them, and Java parameter names are not part of the calling contract. Renaming changes no types, no order, and no overload set. The existing comments about the ClassCastException risk on the inflateInternal cast and about inflating with no parent stay as they are and still read correctly.

The shadowing rename has one trap. Once the parameters share names with the fields, every assignment must keep this. on the left. Dropping it on any line turns that line into a self-assignment that leaves the field null. I will check all eighteen lines for this.

I am making the same kind of rename in the sibling binding classes. PriceAlertListItemBinding2 and FrontDoorFeatureAnnouncementItemBinding get localFieldCount, field-named view parameters, and attachToParent, and ExploreMapBottomSheetCheapestDatesChartItemBinding, whose view parameters already carry field names, gets localFieldCount and attachToParent. In those files I also reword the doc comments that referred to z. Those siblings keep obj for the first constructor argument and the component argument, while this class uses bindingComponent and component. That inconsistency is cosmetic, but it should probably be noted. I also need to check whether any comment in this class still mentions z or obj by name.

No behaviour changes, so a test here is mainly a regression guard. It should inflate the layout through the default-component overload and through the overload that takes no parent. It should confirm the result is a StaysInlineAdLargeListItemBinding, and that each field holds a distinct view whose id matches its name: title is the title view, and siteUrl and sponsoredText are not swapped. If an earlier self-assignment slip left a field null, the same test should catch it. A compile of the concrete subclass that calls this constructor confirms that the argument types by position are unchanged.